When looking up a file path through the content resolver fails, the exception is only printed to standard error with printStackTrace. That bypasses the app's logging, so these failures are hard to find and filter. They should go through the project's regular logger, tagged by class.

In NFileUtils the method queries a cursor and returns the MediaStore.MediaColumns.DATA column. It wraps that in a catch on Exception that calls e.printStackTrace(). The output lands on stderr with no tag, so it never reaches the app's log pipeline. The finally block closes the cursor, and that stays as it is. I'll add a class-level TAG built from getSimpleName() and replace the printStackTrace call with NLog.e(TAG, e, e.toString()). That keeps both the throwable and a short message. I'm using NLog, not android.util.Log, because it is the project's logging wrapper, and SettingPrevVersionPreferences gets the same treatment in its passcode migration catch.

Nothing else changes. The method still swallows the exception, and the cursor still closes, so callers see the same outcome on failure. There is probably little worth a unit test. At most, a mocked resolver that throws could check that the path lookup still completes normally and that the cursor is closed.